In the share screen, the branch that shares to Sina Weibo builds its intent in a variable called `emailIntent`. That name is left over from the email path and misleads anyone reading or maintaining the code. Rename it so it reflects its Weibo purpose. User-visible sharing behaviour must not change.

In the else branch of the share method, the code creates an ACTION_SEND intent restricted to the "com.sina.weibo" package with type text/plain. It fills in EXTRA_EMAIL and EXTRA_SUBJECT from "mjkf_share_to_email_title" and EXTRA_TEXT from `content`, then starts a chooser titled with "mjkf_share_to_chooser_title". The variable is still called `emailIntent`, which reads as though this branch sends email. That makes the branch easy to confuse with the email path. I'll rename it to `weiboIntent` everywhere it appears in that branch and leave every call and argument as it is.

I am deliberately not removing the email-style extras or the "email的title" comments here, even though they look odd for Weibo. Changing them would alter what the target app receives, and this is meant to be a pure naming cleanup. Whether those extras belong can be a separate question. The same kind of clarity rename is going on elsewhere in the project, for example in SendErrorActivity, where `goMainIntent` becomes `exitIntent` because it launches ExitActivity. No test needs new assertions. It is enough to check that the class still compiles and that sharing to Weibo behaves as before.